The grappling hook misfires. Any right-click in the air launches the player whatever they are holding. Players without the "grapplinghook.use" permission get the "no permission" message on every right-click, even with empty hands or an ordinary item. The real hook, meanwhile, is only recognised when it is the exact original item, so one that has taken damage is not. The hook should fire only when a fishing rod carrying the configured display name is in the main hand and the player right-clicks the air.

In the right-click handler, the permission check runs before anything looks at the held item, so any player without permission gets the red message on any click. The launch branch uses `||` between `getItemInMainHand() == grapplinghook` and `RIGHT_CLICK_AIR`. That makes air clicks alone enough to launch. The `==` is a reference comparison against the static `grapplinghook` stack, so it fails for an item taken from the inventory or one whose durability has changed. Comparing with `isSimilar` or `equals` would also be wrong, because damage is part of the item's data. I'll treat a held item as the hook when it is a `FISHING_ROD` whose display name matches `meta.getDisplayName()`, and store that in a local boolean. The permission message is then gated on holding the hook, and the launch requires the hook and an air right-click together (`&&`).

The meta is only named inside the handler today. So I'll also set the display name in the constructor, so that a hook handed out before the first click already has the configured name. One edge case: a plain fishing rod has meta, but `getDisplayName()` may be an empty string, which won't match a configured name. A test should check four things: an unnamed rod or other item never launches and never shows the message, a damaged named rod launches, a named rod with a block click does not launch, and a named rod without permission gets only the message.